The chat-room entry points on ChatManager are named joinChatRoom2 and quitChatRoom2. The "2" suffix suggests there is an older or alternate version, and it makes every call site look like it is using a variant. Give these methods plain join/quit names that match the Rong IM calls they wrap. Behaviour must not change, and every caller across the app and tests should keep working.

ChatManager's joinChatRoom2 passes straight through to RongIMClient.getInstance().joinChatRoom(roomId, -1, operation(callback)). quitChatRoom2 does the same for quitChatRoom. The suffix adds nothing. It is unclear what it was meant to tell apart, and it confuses readers of RoomManager, whose comments describe "the IM chat room" being joined and quit. I want a pure rename to joinChatRoom and quitChatRoom, leaving the bodies and signatures alone. I could keep the old names as deprecated aliases, but the callers are few and internal, so one clean rename is simpler than living with two names for the same thing. Before taking the new names I still need to confirm that ChatManager has no existing joinChatRoom or quitChatRoom with the same (String, OperationCallback) signature. Such a method would clash, or would silently pick up the callers.

Because this is a rename, every call site has to move together. In RoomManager that means the join in the enter flow, the rollback quit after the server join fails, the quit in leave, and the quit on kick codes 40015/40032. Outside it, MainViewModel's rongStatus, ChatLobbyActivity's teardown quit of room "1", and the joinLobby helper in MessageJobsTest all need updating. Ordering and semantics stay as they are: IM join comes first, roomId is reset to 0 on failure, and leave does not wait for the server result. Compiling the whole project is the real check. The existing MessageJobsTest join should still succeed through the renamed method.